When publishing a moment with photos and no upload token is stored, a failed request for a fresh token should end the upload and show the upload error message. A failed token fetch must not leave the upload hanging or silent.

The test already covers an upload with an expired token kept in PreferenceUtils under "qiniu_upload_token", where saving must end with R.string.upload_error. The other path is untested: nothing is stored, so the app first asks the backend for a token. If that request fails, the publish flow probably never reaches the error branch, so the user sees no error and no finish. I need to check the token-fetch callback in the publish code and make its failure path report the error too.

For the test, I extend the same method rather than write a new one. I clear the stored token to an empty string and point OMConfig.ENDPOINT_PROPERTY at the unreachable `gone` server. Then I click action_save and wait for the upload_error message. I reset the endpoint to server.url() in a finally block so later tests still reach the mock server even if this wait fails. The empty-string case matters because that is how "no token kept" is stored here.